On the pay result screen, the ad-space adapter in common mode still shows one row when the market list is empty, leaving a blank ad slot. A clicked ad item with no type set crashes the app. Empty lists should show nothing, and untyped items should not crash.

In common mode, getItemCount returns 1 whenever markets is non-null, because a single row lays out every market. An empty list therefore still produces a row, which renders as an empty ad slot. I'll require the list to be non-empty as well. I'm keeping the single-row design rather than counting per market, and I'll update the comment to match. The non-common branch is separate, and I'm leaving it alone.

In the click handling, the code switches on itemModel.type. A switch on a String throws a NullPointerException when the type is null. Guarding with an early return would skip the dataValid handling that follows the switch. Mapping null to "" instead sends the item down the same path as any unknown type, probably the default branch. Tests should cover common mode with a null list (0), an empty list (0) and a non-empty list (1), and a click on an item with a null type that must not throw.